If a permission request is queued behind a resume check, and that check turns out to be already granted when it is replayed, the queued request never runs and its callback never fires. Both callbacks should fire in order, resume first and then request.

Today `onResumePermissions` calls `callBack.onSucceed()` when `AndPermission.hasPermissions` is true, and does nothing more. The onward replay probably only happens on the denied path, through the dialog and the result. So when `initPermissionsSucceed` replays a stored resume check that is already granted, the chain stops there. A general request queued behind it, like the `WRITE_EXTERNAL_STORAGE` one, stays stuck. I'll keep the granted branch and, when `onResumePermissionsCallBack` is stored, call `onResumeDeniedPermissionsSucceed(activity)`. That helper clears the stored check and replays what is queued. A fresh, unstored check that happens to be granted should not touch the queue.

In `onActivityResult`, a null stored set currently counts as a failure. I'll treat a null set as satisfied, so a request made without a startup or resume set can still succeed. I still need to check whether this test's path goes through that branch.

The test grants `READ_PHONE_STATE` and queues a request and then a resume check behind the startup prompt. After `answer(true)` it expects the game to start and the order to be "resume ok", then "request ok".